Bay actions and listing kinds travel between the client tab and the server as bare numbers, such as action 9 with kind 2 meaning a shop. The two sides can silently drift apart. Both should refer to the same named values, so that creating sell, buy and shop listings stays consistent and readable.

In BayService, the create handler decides whether a new listing is a shop by comparing kind with the literal 2. It then applies either the Bay.MAX_OWN_SHOPS or the Bay.MAX_OWN cap. On the client, BayMineTab sends raw codes: 7 and 8 for putting stock into or taking it from the draft, 9 for create with kind 0, 1 or 2, then 10 for withdraw and 11 for taking stock from a shop. Nothing ties those numbers together except memory. If a kind is renumbered on one side only, shops would be counted against the wrong limit, or listings would be misclassified.

I want one source of truth. Kind values belong on Bay as SELL, BUY and SHOP, because they describe listings. Action codes belong on BayService as DRAFT_PUT, DRAFT_TAKE, CREATE, WITHDRAW and SHOP_TAKE, because they describe requests. The client then imports BayService and uses those names in every send call.

The numeric values must not change. I still need to check Bay and BayService, and probably the packet dispatch, to confirm each constant keeps its old value. A test should pin down that creating with Bay.SHOP is checked against MAX_OWN_SHOPS, and that SELL and BUY are checked against MAX_OWN.